The overview screen and several other activities look up their views through a nonstandard id holder, either R.ViewIds or a separate ViewIds class, instead of the generated R.id resource ids. These references need to go back to the normal resource ids, so that the screens resolve their toolbar, tabs and fragment container the way Android expects and the project builds cleanly.

Today initViews in OverviewActivity binds imgBack, tvToolbarTitle, mFrameLayout, tab_layout and toolbarview through R.ViewIds. The tab selection handler also passes R.ViewIds.mFrameLayout to fragmentTransaction.replace. R.ViewIds is not how Android's generated R class exposes view ids, and the purpose of that nested name is unclear. Other activities use a standalone com.valmetra.chronic.ViewIds class instead. Every lookup should use R.id, which is what the layouts declare. The names stay the same, so each lookup maps across one to one.

I am fixing every use site rather than keeping a shim class that forwards to R.id. A shim would hide the problem and keep two sources of ids. The same swap applies to ConsultHistoryActivity, NurseConsentFormActivity and PatientSurveyAlertsActivity. In the latter two I also drop the now-unused ViewIds import. Their onClick switches use these ids as case labels, so they need the same change. R.id values are compile-time constants only in an app module, so I should check that these classes are not in a library module. Any further callers of ViewIds still need a search.

The main check is a clean build. After that, the overview screen should open with its toolbar and tabs bound, and switching tabs should put the fragment into mFrameLayout. The back and retry clicks should reach their handlers.